The test that checks a failed statement shows the database's own message depends on an apostrophe in the login email breaking the SQL. Emails are about to be escaped in the screens' queries, so that trigger stops failing. The test still needs to prove the database error reaches the user.

Right now aFailingStatementShowsTheDatabasesMessage logs in as o'brien@example.com, opens byd and waits for an alert. It then checks that the alert starts with the MySQL syntax-error text. Once byd and refertab double quotes and backslashes in the stored email, that email becomes an ordinary value. The lookup succeeds and no alert appears. The quoted-email case belongs in a positive test in ClickJobsTest instead.

To make the statement fail regardless of user input, I rename the User table to UserGone with AppHarness.sql before opening byd. The SELECT then hits a missing table. I rename the table back in a finally block so later tests still find User even if the assertion fails. This failure's text is predictable, so I can assert the whole alert exactly with assertEquals instead of a prefix. The expected value is "Error 400: Table 'mysqllogin.User' doesn't exist".